The packed-offset helper object only covers some of the Offset operations that callers need. Code working with packed Long offsets cannot divide an offset by a count to get a mean, compare two offsets for equality, or get an offset's distance from the origin. Callers need these to work with packed offsets directly.

OffsetMath works on offsets packed into a Long, with the x float's bits in the high 32 and the y float's bits in the low 32. Each function unpacks to an Offset, does the work and, where it returns an offset, packs the result again. describe already follows this pattern, and callers elsewhere probably use its plus and minus. Callers that sum pointer positions and then need the mean, or that compare or measure offsets, have nothing to call, so I'm adding div, eq and length in the same style.

I delegate to Offset's own operator div, its equality and getDistance instead of doing float arithmetic on the bits. That keeps the results matching Offset exactly, including how NaN, infinities and zero components behave. Dividing by a count of zero gives infinite or NaN components, as Offset would. A test should check div against Offset.div, check eq on identical and different pairs, and check length for a known case such as (3, 4) giving 5.